The DSM tests build a plain top-to-bottom tree over a graph of string names by copying the same anonymous subclass each time: leaves named by their node, with no support for a new structure. The copies should go, so the tests stay short and consistent.

In DsmTableTestTest the test builds its tree of class names with an anonymous TopToBottomTreeStructure<String>. It overrides getLeafShortName and getLeafFullName to return the node itself, and makes createNewStructure throw UnsupportedOperationException. ClassesDsmModelBuilderTest carries the same block nearly line for line. Repeated scaffolding like this drifts between copies, and it hides what each test is really checking.

I'll put one factory in TestProjects, which already holds the shared helpers for the matrix tests. It takes a DataGraph<String, Integer> and returns a DsmTreeStructure<String>, and it needs imports for DsmTreeStructure, TopToBottomTreeStructure and DataGraph. Then both tests call it. Behaviour must not change: leaves are still named by their node and createNewStructure still throws. So the test assertions themselves stay as they are. Examples are the edge checks, the tree string "[d, a, Cycle of 2 [b, c]]", and the colorer painting cell (0, 1) magenta.